The grades report presenter refers to its RxJava, Retrofit and OkHttp types and methods through short, unclear names such as `d.a.n.a_2`, `g.i0`, `j.s`, `.c(...)` and `.j(...)`. It does not read cleanly against the project's real dependencies and is hard to maintain.

It should use the normal library names and the component's `getContext()` accessor. Refreshing grades should take the report type separately from the download template id, because the two can differ. A report saved through MediaStore on newer Android should keep the bytes that were written to it.

Today the presenter holds its subscriptions in a field typed `d.a.n.a_2`. It subscribes with a chain of one-letter calls (`.d(...)`, `.i(...)`, `.j(...)`) around an anonymous observer whose callbacks are named `b`, `c` and `d`. The download path builds its client with `new s.b_2().c(...).e()`, enqueues through `call.O`, and reads the body with `a()` and `i()`. What these names mean is unclear from the file alone. Matching them to the real API means reading the call sites. I'll write them out as the real types: `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribeWith(DisposableObserver)` with `onError`, `onComplete` and `onNext`, `Retrofit.Builder`, `Call<ResponseBody>`, `enqueue`, `Callback`, `body()`, `byteStream()` and `contentLength()`. The component accessor becomes `getContext()` everywhere it is used.

The order of the scheduler calls stays as it is, with observeOn first and subscribeOn second. Both are honoured regardless of order, so I'm translating the calls, not reordering them. The same goes for disposal: `d()` on the disposable container maps to `clear()`, not `dispose()`. That matters because `attachView` builds a fresh container each time, while the logout branch in `onNext` clears it mid-flow. With `clear()` the container stays usable.

`saveToMediaStore` has a real defect beyond naming. After streaming the body into a `FileOutputStream` on the descriptor and clearing IS_PENDING, it reassigns `outputStream = resolver.openOutputStream(uri)`. That opens a second stream on the same row. It probably reopens the file for writing, which may truncate what was just written, and it is never written to. I'll drop that reassignment. The null check that follows then tests the stream that actually did the writing, and the path resolution and `file.exists()` check stay as they are.

`refreshNilai(templateId, semester, yearId)` currently feeds `templateId` into `loadNilai` as the grade type. So the type sent to `getNilai` and the stored download template are forced to be the same value. I'll add a separate `type` parameter that goes to `loadNilai`, while `templateId` is still only stored for the download. The doc comment needs the same correction. This changes the signature, so every caller of `refreshNilai`, probably the rapor view or fragment, has to be found and updated to pass both values. Sibling presenters that use the same short names, such as the media and chat presenters, likely need the same translation so the whole build uses one set of library names.

Edge cases to keep intact: an empty token is still sent as "". The timeout retry in `onError` still returns before `displayNilai`. Offline mode still falls back to cached grades. The download still runs only when type, semester and year id are all non-empty, even though only type and semester are sent. `response.body()` null still skips writing. The pre-API-30 branch still goes through `saveToLegacyStorage`, now typed on `ResponseBody`.

A test should pin down these behaviours. `refreshNilai` calls `getNilai` with the given type, not the template id, and stores the template id, year id and semester. `detachView` clears the container, and a later `attachView` can subscribe again. On API 30+, a saved PDF's size matches the streamed body length, which covers the truncation fix. A completed `getNilai` should still end in `displayNilai` for that type.